The homework report's preview (prepare) section is stored in general-purpose model classes whose field names have nothing to do with what they hold. Commit status sits in a "count" field, the file title in "filter", the file path in "keyword", the score in "reason", the work time in a department "name", and so on. That makes the report screen and its adapter very hard to read and easy to break. I want the preview data held in purpose-built models whose accessors say what they mean. The report must look and behave exactly as it does now.

Right now `parsePrepareWork` in `WorkReportResponse` reads the `prepare_work` object into a `Department`. It puts `work_time` into `name` and `total_score` into `code`. Each `work_list` entry becomes a `PageQuery`. In the activity, `previewItems` is an `ArrayList<PageQuery>`, and every use reads the wrong-sounding accessor. `getCount()` is the commit flag, 0 for unsubmitted and 1 for submitted. `getPageSize()` says whether the file has questions. `getPage()` is the file type passed to `setFileIcon` and `FileInfo.setType`. `getFilter()` is the title, `getKeyword()` the path, `getOrderBy()` the size, `getReason()` the sub-item score and `getCursor()` the subject id. `WorkReportAdapter` uses the same mapping for the total row and the per-subject rows.

Nothing is functionally broken. The cause is that the preview section borrowed two classes built for other purposes, so the meaning lives only in the parser and in comments. A reader of the click handler cannot tell that "count == 1 and pageSize == 0" means "submitted, but the file has no questions, so open the download page". Adding more comments would not fix that. Wrapping the old classes in helper methods would leave the mismatched storage in place.

I'll give the preview section two small serializable models. One is the file entry, with file type, has-questions flag, path, size, title, score, approve status, commit status and prepare id. The other is the section, with work time, total score and the file list. `WorkReportResponse.prepareWork` changes type, and the parser fills these fields instead. Both classes need to be `Serializable`, as the old ones presumably were, because the response is cached and reloaded offline. I'll leave `PageQuery` and `Department` alone. They are probably still used by other screens, and that needs a check before either could go.

In the activity the change is mostly a rename. The import and the list type change. `getItems()` becomes `getFiles()` in both the online path and the cached path. Each accessor swaps to its meaningful twin. The logic has to stay identical. Position 0 is still the total row and opens `LineChartActivity` with the total score. Other positions still read `previewItems.get(position - 1)`. Commit status 0 still shows the "尚未提交" toast, with "该作业" when the title is empty. Commit 1 with has-questions 0 still goes to `WorkHelpDownLoadActivity` with source 3. Everything else still goes to `PreviewWorkDetailsActivity`. `isPreviewAllUnsubmitted` and `isPreviewAllSubmitted` keep their loop shapes, only reading commit status. Null lists are still replaced with empty ones, so the size and get calls never see null.

Field types need care. File type and the two flags stay ints, since they are compared with `==` against 0 and 1 and passed to `setFileIcon`. Path, size, title, score and prepare id stay strings, because they go straight into `FileInfo` setters and intent extras whose receivers expect the same types as before. Any mismatch would silently change what the next screen reads from `getIntent()`. `WorkReportAdapter` changes in parallel: its list type, `getFiles()`, has-questions in `hasSubmittedItems`, and has-questions plus commit status in the total-row check. Its comments should be reworded too, because they talk about "page size" and "count".

A test should parse a sample `prepare_work` JSON and check that each `work_list` key lands in the intended accessor, with `is_commit` landing in commit status, plus work time and total score. It should also cover a missing or non-array `work_list`, where the file list is never set. A second check should drive the three click branches for commit 0, for commit 1 with has-questions 0, and for commit 1 with has-questions 1. A third should confirm that a cached response still deserializes and reaches the no-data page when all three lists are empty.